The key constants in SDKUtils carry a misspelled prefix ("KER_" instead of "KEY_"), and a few other names are unclear, such as the address URL constants spelled "ADDORR". This makes the code confusing to read and search. SpUtil, the login and register screens, and the address screens should all use clearly spelled, consistent names. Stored preference data and request parameters must behave exactly as before.

SpUtil reads and writes the phone number under SDKUtils.KER_TEL. It does this in saveDataToSharedPreferences, on both the null-user and populated-user paths, and in the method that builds the map from SharedPreferences. That misspelled prefix also appears on other keys used in LoginActivity and RegisterActivity. The fix is a name-only rename to KEY_TEL and its siblings. Related constants change in the same pass, such as KER_CODE to KEY_VERIFICATION_CODE and URL_ADDORR_EDIT to URL_ADDR_EDIT. I rename the Java identifiers and do not touch the string values they hold. If the values changed, phone numbers already saved on devices would stop being found, and the server would reject the request parameters. So SDKUtils itself still needs a look to make sure only the field names move.

Since this is a rename, every reference has to move together or the build breaks. That covers SpUtil, both activities, and both address activities. Other callers of these constants probably exist and need checking too. While I'm in this area, some local names are vague enough to tidy in the same way: the variables in JsonUtil, StoreSearchResult's fields and parameters, and IsLogin.isLogin, which returns true when the token is empty and so reads better as isNotLoggedIn. Every caller of isLogin needs its name updated, with the logic left as is. A test should check that a user saved and then read back through SpUtil round-trips the phone, uid, member type and token unchanged.